Note text pulled from Evernote is sometimes decoded wrongly: a note that literally contains something like "&lt;" comes out as "<". It should come back exactly as written. Separately, the one-time registration request should release its connection stream even when reading it fails.

The text cleanup turns "&amp;" into "&" before the other entities are handled. So an escaped entity such as "&amp;lt;" first becomes "&lt;" and then "<", which decodes it twice. Decoding "&amp;" last fixes this. "&amp;lt;" then stays as "&lt;", and "&amp;amp;" correctly becomes "&amp;". A single-pass entity decoder would be more general, but reordering the existing replaceAll chain is the smallest change. None of these patterns contain regex metacharacters, so replaceAll still behaves as a literal replace. A test should check three cases: "&amp;lt;" gives "&lt;", "&lt;" gives "<", and a bare "&amp;" gives "&".

In the registration ping, if readLine throws, reader.close() never runs and the stream leaks. I'm wrapping the read loop in try/finally so the reader always closes. The exception still propagates to the outer try. As before, RegisteredEvernote is only written after the read completes normally.